The delete-account flow reads its form through binding field names that no longer match the layout binding. The radio group is reached through a field named `working`, which is also the name of one of its buttons and reads confusingly. The three text fields are reached through `inputFirst`, `inputSecond` and `inputThird`. This listener should read the same values through the binding's current, descriptive field names, so the code compiles against the updated binding and stays readable. Behaviour must not change.

In the delete-member-data click path, the listener takes the fragment's `DeleteLayoutBinding` and reads the checked radio button id from a field called `working`. The comment there admits that the group shares a name with one of its buttons. It maps `R.id.working` to "2" and `R.id.no_working` to "3", and any other id, including -1 for nothing checked, keeps "1". It then reads three `Editable`s from `inputFirst`, `inputSecond` and `inputThird`, turning null into an empty string each time. The binding now exposes these views as `radioGroup`, `emailInput`, `passwordInput` and `phoneInput`, so the old names have to go. Related files are also moving from `thisViewModel`/`layout` to `viewModel`/`binding` and to the new view names in the same sweep.

I'll only rename the accessors. The group comparison against `R.id.working` and `R.id.no_working` stays as it is, because those are still the button ids. The comment about the shared name becomes wrong, so I'll shorten it to say only that the group's checked id is compared against the two button ids. The null checks on each of the four `binding` fetches and the null-to-empty rule stay exactly as they are. I'll keep the variable names `firstText`, `secondText` and `thirdInputText`, so nothing further down has to change. I still need to check that the email, password and phone fields really line up with the old first, second and third inputs in the layout. Swapping any of them would silently send the wrong values to the view model.

A test should pin the radio mapping: "1" with nothing checked, "2" for working, "3" for no_working. It should also check that each text field arrives in the right slot, and that empty or null text arrives as "".